A database module knows its platform, but it has no way to take on the metadata import definition that the platform holds. Its metadata-import association stays empty. Modules need to point at their platform's definition so that metadata import can work from the module.

Right now the database module can list its child map contexts through getChildContexts("CMPMap"), and it can reach its platform through getPlatform(). Nothing links the module to the CMPMIVDefinition children that a platform carries. Association properties such as OWBAssoc_… are stored on the subject as the target's element id in string form, which matches how the new association importer writes them. So I can set "OWBAssoc_MIVDefinition" on getSubject() the same way.

I'll cast the platform to CMPElement and reuse getChildContexts, so there is no new lookup. If the platform is null, or it has no definitions, I leave the property untouched instead of clearing it. If there are several definitions, I take the first; the ordering probably needs a look. Callers still need to be wired in. A test should cover three cases: the id of the first definition gets stored, a missing platform is a no-op, and an empty list is a no-op.